When a sky box's model fails to load, drawing it or giving it a texture makes the game crash instead of carrying on. A sky box with no model should simply draw nothing and ignore texture changes, so a missing or broken asset does not take down the whole scene.

In JSRSkyBox the render path strips the translation from tmp_world_value, sets tmp_world, and then hands node straight to JSRDevice.device.render. The texture path casts node to Group and passes it to applyTexture along with the JSRTexture data. Both assume node was loaded. When the model load fails, node is probably left null, so either call hits a null. I want a null node to mean "nothing to show" rather than an error. The fix is a null check before each use of node. It stays local to these two call sites rather than failing the whole sky box at load time, and the existing world-matrix setup can still run harmlessly.

Where node gets set, and whether a failed load really leaves it null, still needs a look in the loading code. That code may change alongside this. A test should build a sky box whose model is missing, then call both render and the texture setter. Neither should throw, and nothing should reach the device.